The QR helper `Code.createQR` is harder to read than it needs to be. The encoded matrix has an awkward name, and the bitmap is built inside a redundant scoping block that just returns its result. It should be tidied up without changing the QR image it returns.

Right now `createQR` encodes `qr` with `MultiFormatWriter` as a QR_CODE at the given width and height, with a margin hint of 0. It stores the result in `bitMatrixObj`. It then wraps `BarcodeEncoder().createBitmap` in a `run` block that assigns the bitmap to a local and returns it. The `run` adds nothing: there is no receiver use, no side effect and no early exit. The `Obj` suffix is just noise. I rename the value to `bitMatrix` and return `createBitmap(bitMatrix)` directly.

Behaviour stays the same. The encode call, its arguments and the margin hint are unchanged, and a failed encode still throws WriterException, as the comment says. Callers still get a Bitmap of the requested size. A test should pin down that the default call yields a 300 by 300 bitmap and that custom dimensions are honoured.